Several background requests in the HTTP helper class can take down the whole app. When the data map handed to the ECPM upload or the cash-withdrawal calls (v2/ecpmCash, v3/userCash and the tjhc cash call) lacks a key such as "ecpm", "amount" or "goods_id", or holds a non-numeric value, the worker thread throws before any error handling runs. In one other request, a network or parsing failure is logged but the caller's callback never fires, so the game waits forever. Bad input and failed requests should fail quietly and always report back to the caller.

Each of these methods starts a new Thread whose run() builds an OkHttpClient and a MediaType. It then reads fields straight out of the incoming data map, such as Double.parseDouble(data.get("ecpm").toString()) or Integer.parseInt(data.get("amount").toString()) along with data.get("goods_id").toString(). It fills a HashMap, computes the sign string in the three cash calls, builds the JSONObject everywhere except the tjhc call, and only after all that enters the try block that sends the request. So a missing key gives a NullPointerException, and a malformed number gives a NumberFormatException. Either one is thrown outside every catch on a background thread. An uncaught exception on an Android worker thread normally kills the process, so one bad value from the game side becomes a crash.

The smallest fix that matches how these methods already work is to move the whole build step inside the existing try, from reading the map through building the JSONObject. The catch blocks that guard the network call then cover input failures too. I could validate each key up front and return early. That would repeat the same checks in four places and still leave parseInt and parseDouble able to throw on bad text. Pulling the repeated param building for the three cash calls into a shared helper is tempting, but it is a separate refactor, and I want this change to be only about failure handling. The client and MediaType setup can stay outside the try, because they do not depend on the input.

This only works if the catch clauses on those try blocks actually catch runtime exceptions. The one I can see, in the method further down that takes a callback, catches IOException and then Exception, but I still need to check each moved block. If one of them only catches IOException, a NumberFormatException would still escape, and that block needs a broader catch. I also need to check whether those catches notify the caller. If they only print the stack trace, the input-error path goes silent instead of crashing. That is better, but it is still a dead end for a caller waiting on a callback.

That leads to the other problem. In the method whose catches sit just before the thread's start(), both the IOException and the generic Exception branches only call e.printStackTrace(). I will have both call callBack.func("null") so the caller always gets an answer. I am using the literal string "null" and not a Java null. This is probably what the calling side compares against on failure, but I should confirm that the receiving code treats "null" as an error and does not try to parse it.

Some edge cases. The ecpm path has a stray double semicolon on the parse line. It is harmless, and I will leave it alone. The tjhc cash method keeps its debug log of the outgoing JSON, which now sits in the same try with the rest. The order of fields and the sign string the server receives do not change, because only the position of the code moves. Related changes elsewhere follow the same idea. The channel lookup in the upload class now calls its callback with an empty string on failure or an empty result. Its ECPM flag becomes volatile, and the add and clear methods become synchronized.

Tests should pin down a few cases. A data map missing "ecpm", and one with "amount" set to a non-numeric string, should leave the process alive for each affected call, with the error logged. For the method with the new callback, a forced network failure should invoke the callback exactly once with "null". A well-formed request should still send the same JSON body and hit the same endpoint as before.